The Alexa voice assistant settings fragment talks to the event bus, the Login with Amazon SDK and the rxlife helpers through short, opaque names such as kn.c_2, t5.a_2, b_2 and e_2.d, and it imports its logger from the wrong package. The code is very hard to read, review or debug, and it does not line up with the library names used elsewhere in the app. It should use the libraries' public, documented names, with behaviour unchanged: the same event subscriptions, the same Amazon authorization request and callbacks, and the same lifecycle-bound status requests.

The fragment does several jobs through names whose meaning is unclear. It registers and unregisters with kn.c_2.c() in onCreateView and onDestroy, using h, n and p. Its handlers, onEventMessage and onVoiceLanguageChanged, carry the @kn.i_2 annotation with ThreadMode.MAIN, and it posts "refresh_compose_status" events with j. Login with Amazon goes through t5.a_2 (created with g or f, resumed with m, listener attached with p), an anonymous b_2 listener with methods a, g and onSuccess, and a request built from AuthorizeRequest.a_2 with chained a, c, d and b calls. The alexa status and logout status requests go through com.rxjava.rxlife.e_2.d(url, this).a(...). All of this works, but no one can tell from the names what it does.

The fix is to use the real API names. The annotation pairs with ThreadMode, which is already imported from org.greenrobot.eventbus, so kn is probably greenrobot EventBus. Then c() is getDefault, h is isRegistered, n is register, p is unregister, j is post, and i_2 is @Subscribe. The companion activity VAAlexaActivity is moving to the same Amazon names: RequestContext for the auth client and AuthorizeListener with onError and onCancel. Its success path reads authorizationCode, clientId and redirectURI in place of a(), b() and c(), so I map the same three getters here in the same order. AuthCancellation.a() becomes description. On the request, the profile scopes become ProfileScope.profile() and userId(), the alexa scopes become ScopeFactory.scopeNamed, and then forGrantType, withProofKeyParameters with "S256", build, and AuthorizationManager.authorize. The logger import moves to logging.AppLogger, which matches NewPlayControlFragment and AlexaPlayControlFragment.

I could add thin wrapper helpers around these calls, but they would only hide the names again. Calling the libraries directly matches the sibling files and keeps call sites greppable. For rxlife I use the lifeOnMain extension followed by subscribe. It keeps the lifecycle binding to this and delivers on the main thread, which the consumers need because they touch views. I should still check that e_2.d was the main-thread variant and not the plain life one, so I don't change which thread the callbacks run on.

There are some edge cases to get right. initAuthManager passes the activity while the authorize path passes context, and the two used different factory calls (g and f). Both become RequestContext.create, and each call site keeps its own argument so the overloads stay distinct. authManager's onResume, in place of m, is still null-safe through ?. . The listener is now created with AuthorizeListener(), with parentheses, because it is a class constructor. The local names accessToken, deviceSerialNumber and customerId in onSuccess do not describe what the getters return. I keep the values flowing exactly as before and leave any renaming for a separate step, so the logic does not move. The authHandled getAndSet guard, the cancel-confirm branch and the rule that secrets stay out of the log all stay as they are.

Other code has to follow. VAAlexaActivity, NewPlayControlFragment and AlexaPlayControlFragment are making the same kind of switch, and other users of the old names probably need the same treatment before the old aliases can go. I also need to confirm that the extension's import resolves.

A test should pin down several things. Creating the fragment registers it with EventBus exactly once, and destroying it unregisters it. Posting a CommonEvent named "amazon_login" reaches onEventMessage on the main thread. The authorize request carries the profile, userId, pre_auth and alexa:all scopes, the AUTHORIZATION_CODE grant type and the S256 challenge from lwaState. onSuccess handles only the first result. The status subscriptions are disposed when the fragment is destroyed.